The geocoding service tracks which route endpoint it is currently resolving (start or end) in a private int field with a misspelled, misleading name, `serrchLocation`. Anyone reading the two-step geocoding flow has to lean on the comments to work out what the field means, and the comments repeat the bad name. I want the field and the comments that mention it to use a clear name that says the field records which point is being geocoded. Behaviour must stay exactly the same.

Right now, when the start coordinates are zero, the service sets `serrchLocation` to 0 and geocodes the start address. Otherwise it builds `beginlatLng` from the passed coordinates, sets the field to 1 and geocodes the end. The geocode result callback branches on the field. At 0 it stores the start location, flips the field to 1 and fires a second `geocode` on the same `mlocationSearch` for the end address. At 1 it stores `endlatLng`. The field is a small state marker shared between the request setup and the callback. Its name looks like a typo of "search location" and hints at a location value, not an endpoint index. That is the whole problem here.

I'll rename it to `geocodingPoint`. That says what it holds without changing its type or values. I'm keeping 0 and 1 as they are. An enum or two named constants would read better, but that goes beyond a rename, and the comments already document the 0/1 meaning. The field is private, so the only references are in this class: the declaration, the two assignments in the setup branch, and the check and reassignment in the callback. Two comments mention the old name, and they need updating so they don't go stale.

There is no behaviour change, so no new test is needed. If one exists, it should still show that a missing start leads to two geocode calls and then route planning, and that a present start leads to only one. After the rename, a search for the old identifier should come back empty.